The trip details station summary screen no longer compiles against the current shared components. The `SummaryRow` used for the OV-fiets, shops and services rows now takes different parameter names. The `Station` type can also no longer be built with an empty constructor, and the preview relies on that. Please bring this screen up to date so the module builds again and the Compose preview still renders. Behaviour should stay as it is: same icons, texts, counts, descriptions and click handling on each row. The preview should show a realistic station.

Right now `TripDetailsStationSummaryContent` renders three `SummaryRow`s, for OV_FIETS, SHOP and SERVICES. Each one passes a label as `title`, a count string as `value` and a secondary line as `description`. The secondary line is either the static OV-fiets string or the facility string followed by `state.currentTime`. Each row also gets a modifier that clips to a rounded shape and calls the matching `onXxxRowClick` with `interaction` and `state`. Separately, `TripDetailsStationSummaryPreview` builds its station with `Station()`.

These call sites have fallen behind the components they use. `SummaryRow` probably now names its slots `text`, `amount` and `additionalText`. I still need to open its declaration to confirm the exact names and that the types are unchanged. `Station` probably no longer has defaults for every field, so a bare constructor call fails. The locations library exposes `TEST_STATION` for this kind of use, and I'll import it from `nl.ns.lib.locations`.

I'll rename only the named arguments and keep every value expression as it is. Label maps to `text`, count to `amount`, description to `additionalText`. That keeps the rendered content and the click modifiers exactly the same. I could build a full `Station(...)` literal in the preview instead. That would duplicate a fixture that already exists and break again the next time `Station` gains a field, so `TEST_STATION` is the better choice. The services row keeps its string from the non-legacy `nl.ns.framework.localization.content.R`, while the other rows use the legacy `R`. That mix has to stay, or the wrong resource would resolve.

There is no real logic here to unit test. Checking that the module compiles and that the preview renders with `TEST_STATION` is the main verification. If there is a UI test for this screen, it should assert that each row shows its label, its count from `numberOfRentalBikes`, `numberOfOpenStationRetail` or `numberOfOpenStationFacilities`, and its description, with the current time on the shop and services rows. It should also check that tapping a row fires the right interaction callback. I should also search for other callers of `SummaryRow` or `Station()` in this module that might need the same update.